The data-binding implementation classes for the downloaded-albums fragment and several other screens mark their nullable and non-null fields and parameters with annotations imported from an unclear package d, named n0_2 and p0_2. Some of these classes also call helpers from package v1, such as f0_2.a. Nobody reading or maintaining these classes can tell what those names mean, and lint and IDE tools do not treat them as nullness hints. The binding classes should use the standard AndroidX nullness annotations and standard binding helpers, so the code is readable and tools check it.

In this binding class, sIncludes and sViewsWithIds carry @p0_2, and mboundView0 carries @n0_2. The same holds for the constructor's bindingComponent and root parameters, the Object passed to setVariable, and the DownloadedAlbumViewModel passed to setViewModel. From where they sit, p0_2 clearly means "may be null": sIncludes is assigned null, and the view model can be cleared. n0_2 means "never null": the root view and the bound RelativeLayout. So the mapping is androidx.annotation.Nullable for p0_2 and androidx.annotation.NonNull for n0_2. Both are retention-only annotations, so the swap changes no behaviour. The variable id 44 check, the three-slot mapBindings call and the dirty-flag masks all stay as they are.

I could alias the d package or add some lint config that recognises it. That would keep the opaque names in every file and still leave readers guessing. Straight replacement with the AndroidX types is what generated binding code normally uses, and the base ViewDataBinding methods probably already declare those annotations. It only needs to be done consistently. Every Impl class that imports d.n0_2 or d.p0_2 has to move together: FragmentLectureBindingImpl, FragmentMineBindingImpl, ActivitySettingSetPswBindingImpl and others. Otherwise the d package can't be dropped. In ActivitySettingSetPswBindingImpl the inverse-binding listener calls v1.f0_2.a(etConfirmPassword) to read the text. That maps to TextViewBindingAdapter.getTextString, which is the helper generated two-way text bindings use. I still need to search the rest of the module for other v1 or d references before removing anything.

There is little to test beyond compiling. A build check should confirm that no source imports d.n0_2, d.p0_2 or v1.f0_2 any more. A binding test should still show that setVariable with id 44 returns true and that other ids return false.